Formatting settings are passed around under two separate types, FormatContext and FormatOptions, that serve the same purpose. Signatures such as `ItemSource.open` use one and `ReportModel.open` uses the other. Callers have to know which one each API expects, and code that needs both cannot pass one value through. Every formatting parameter, field and local should use one shared type.

Today `ReportModel` imports `com.quarelia.util.FormatContext` and uses it in two places. One is the constructor's last parameter, `variables`, which the constructor body never reads; it only builds the `WeightedItem` and `ModeSwitchingModel`. The other is the overridden `open(int, FormatContext)`, which sorts the result's `NodeList`. Elsewhere in the package, `ItemSource.open`, `RocCurveBuilder` and `AbstractTableSource.join` take `FormatOptions` instead. The split is probably historical, not a real difference in meaning.

I'm moving everything onto a single `FormatSettings` type in `com.quarelia.util` rather than adding conversions or adapters between the two old types. Adapters would keep both types alive and spread wrapping calls across readers, formatters and views. Because `open` is an `@Override`, its parameter has to change together with whatever interface declares it, so the interfaces and every implementer (`ReportModel` and others) change at the same time. I leave existing member names such as `TableSnapshot.formatContext` and `getFormatContext()` alone to keep this a type-only change. Behaviour should not change, so the main check is that the whole project compiles. I should also confirm no leftover references to `FormatContext` or `FormatOptions` remain, and that existing tests of `open` and the value formatting still pass unchanged.